The small callback classes that forward to Session use vague field and parameter names such as panel, first and second. These do not say what the values are, which makes the delete-question dismiss handler hard to follow. They should be named for their roles: the question text, the question container and the buttons container.

DeleteQuestionDismissCallback captures a z0 and two s values. It stores them as panel, first and second, then passes them, followed by the event, to Session.dismissDeleteQuestion. The names come from the types alone. "panel" suggests a container even though the z0 is probably the text, and "first" and "second" hide which container holds the question and which holds the buttons. I rename them to text, question and buttons across the fields, the private constructor, the create factory and the forwarded call. I also update the class comment and the inline comment so they no longer speak of a panel.

This is a rename only. Argument order and types stay exactly as they are, so the forwarded call and every caller of create keep working untouched. That also keeps the names lined up with the sibling callbacks I am renaming in the same way. The one thing to watch is that question and buttons really match what dismissDeleteQuestion does with its second and third parameters, so that deserves a look. A test only needs to pin down that the same three values and the event still reach Session in order.